MainActivity launches SettingActivity with a bare request code of 1 and then checks for that same literal in onActivityResult. The meaning is unclear, and the two numbers can drift apart. The request code should be a named, shared value so that launch and handling stay in step.

In initListener, menu item 3 opens settings through IntentManager.startSettingActivity with request code 1. onActivityResult acts only on RESULT_OK with requestCode 1, which SettingActivity returns only from its exit button. It then clears user data and goes to the login page. The literal has to match in two places, and nothing ties them together. Elsewhere in the project the same cleanup is replacing the magic strings "1"–"4" for collect types with constants in Consta. So I'll use a Consta constant, ACCOUNT_NUMBER_exit, at both the launch and the switch case.

The switch case needs a compile-time constant, so the Consta field must be a static final int. Its value should probably stay 1, unless I confirm that no other request code used here collides with it. Behaviour should not change. A test should confirm that a RESULT_OK return from settings with this code still runs the logout path, and that other codes or results do nothing.